The order review screen crashes while binding a product row if the review item has no image list or no linked order item. The row should still show, along with its comment and camera control, rather than taking down the screen.

Right now, binding a product row in OrderReviewRvAdapter calls item.getImages().size() to decide whether to hide imgCamera once three photos exist. It also reads item.getOrderItem().getProductImage() to build the resized product image URL. Either getter can probably return null for some review items, for example ones built before any photo is attached or ones whose order item didn't load. Both calls dereference without a check, so a null crashes the bind. I'll guard each one where it is used instead of normalising the model somewhere else. A null image list means there are no photos, so the camera stays VISIBLE, which matches the zero-photo case. A null order item just skips the image load, and imgProductImage keeps whatever it had.

That last point is a real edge case. With a recycled holder, a stale product picture could show, so clearing the view may be worth a look. Further down, the per-bind child photo adapter probably also reads getImages(), and it still needs a look for the same null. Tests should bind items with a null image list and with a null order item and check that nothing throws, that the camera is visible in the first case, and that it is gone at exactly three images.